On the cashier detail screen, the add-item and change-technician actions crash the app when the server's response has no item or person list. They also crash when the assigned technician is missing from the organisation list, or when that technician's add-class flag is empty. Incomplete server data should be handled without crashing, and the cashier should still be able to carry on.

Today the two item-list flows map each response through `it.retData?.filterNotNull()!!`. The `!!` turns a null `retData` into a NullPointerException inside the flow, when `mapNotNull` exists to drop exactly that case. In the organisation-person callback, `retData!!` fails on a null list. `.filter { ... }.first()` throws when no entry matches `techCode`. `filter.isAddClass!!` fails when the flag is null. Each of these crashes the screen over data that is just incomplete.

For the item flows I only remove the `!!`. A null list then becomes null, `mapNotNull` drops it, and `canPersonItem` and the following `itemClockAdd` or `itemChange2` call don't run for that emission. That seems better than inventing an empty list and going on. For the person lookup, a null `retData` returns from the `sub` block, so `itemChangeTech` is skipped. A missing technician is found with `firstOrNull`, and a missing or null flag counts as `hjs_isAddClass = false`, so the flow still continues. Treating "unknown" as false is a guess. It probably matches the default, but that's worth confirming. Tests should cover a null `retData` on each call, a tech code that isn't in the org list, and a null `isAddClass`. None of these should crash, and only the last two should still reach `itemChangeTech`.